Several methods in `MapboxVectorTile` put diagnostic text into local variables named `str`, which says nothing about what they hold. This makes the error-handling paths harder to read. The locals should be renamed to say they hold error messages, with no change in behaviour.

In `MapboxVectorTile`, the tag loop checks each key index against `layer.keys.size()` and each value index against `layer.values.size()`. On a bad index it builds an "out of bounds" message in a local called `str` and then returns null. The ring check does the same when a ring's last point has a command other than 7: it builds a "closepath" message into `str`. None of these strings is read afterward, so the name gives no hint that they are error text. Other classes have the same generic naming, and those are being cleaned up too.

I am only renaming these locals to `error`. Logging or throwing the messages would change behaviour, which is outside a naming cleanup. Each variable sits in its own block, so the name does not clash with anything. The null returns and the bounds conditions stay exactly as they are. Because nothing observable changes, the existing tests should still pass as they are.